The cart add-button listener refers to the place-order adapter as PlaceOrderActivity$GoodsOrderAdapter. That is not a valid reference to the nested adapter class, so the order screen's "+" button code doesn't compile. It needs to reference the adapter properly so the order module builds and the add action works.

GoodsAddClickListener stores the adapter in a final field and takes it as its first constructor argument. Both places declare the type as PlaceOrderActivity$GoodsOrderAdapter. In Java source, the nested adapter inside PlaceOrderActivity is named with a dot. The dollar form is unclear here and probably resolves to nothing, so the listener can't be compiled against the real adapter. The fix is to write PlaceOrderActivity.GoodsOrderAdapter in both spots. Nothing else in the class needs to change, and the icon, count view and goods fields stay as they are.

The same wrong reference appears in GoodsRemoveClickListener, so I'm correcting that field and constructor in the same way. The ViewHolder binder may keep its dollar-style class name, since that follows ButterKnife's naming convention, but its type bound must use dotted names. The check is simple: the order package compiles. After that, a quick run on the order screen should confirm that "+" adds one unit and "−" removes one.